Many methods on PlatformFacade have names that do not describe what they do. setScreenMode sets the app id, setUserId sets the app key, getSessionKey returns the app key, uploadIcon shares content to a third-party platform, isVersionValid backs the startup-event submission, and several others are similar. Anyone reading NdCommplatform or the facade has to open every method body to see what a call really does, and that invites wrong calls. The facade's method and parameter names should match the public NdCommplatform operations they serve, with no change in behaviour, return codes or what reaches CommPlatform.

Today PlatformFacade is the layer that NdCommplatform forwards into, but its method names barely match what happens inside. openCenter(flag, desc, ctx) is what ndEnterRecharge calls with a price and transaction info. openAccountCenter backs ndUserFeedback. login(account, ...) hands its argument to CommPlatform.loginBySessionId, so the "account" is really a session id. getSessionKey returns CommPlatform.getAppKey, setScreenMode(mode) calls setAppId, and setUserId(userId) calls setAppKey. fetchString passes its flag to loadAppPromotion, and fetchServerList calls loadAppKeyAndChannel. uploadIcon(ctx, iconId, iconBitmap) compresses a bitmap to PNG and passes it to ThirdPartyShareContent.sendContentWithPhoto. showNotification is what ndEnterVirtualShop calls, and isVersionValid is what ndSubmitStartupEvent calls.

This is a naming problem, not a logic problem. Each body already does the right thing for its caller. The wrong names make the facade hard to audit, and someone adding a feature could easily pick setScreenMode thinking it changes display mode. My fix is to rename each method, and its parameters where they mislead, after the operation it supports. The names come from the CommPlatform call it makes or the NdCommplatform method that uses it: openRecharge(price, transInfo), openFeedback, loginBySessionId(sessionId), getAppKey, setAppId(appId), getSessionId, fetchAppPromotion(appId), fetchAppKeyAndChannel, shareToThirdPlatform(ctx, content, photo), enterVirtualShop(appId, cateId, feeType), setAppKey(appKey) and submitStartupEvent. Inside shareToThirdPlatform the local iconData becomes photoData so the body reads the same way.

I could keep the old names as deprecated forwarders, or only add comments. Forwarders would leave two names for every operation and keep the misleading ones in reach. Comments would not help at call sites. The facade looks like an internal layer whose main caller is NdCommplatform, so a straight rename with caller updates is cleaner. I still need to search the project for other callers of the old names before I can drop them.

Behaviour must stay exactly the same. openRecharge and openFeedback still return -11 when not logged in. loginBySessionId still returns -5 for a null or empty session id and still passes that id to CommPlatform.loginBySessionId in its success callback. getSessionId still returns null when CommPlatform reports no login. enterVirtualShop still calls NotificationHelper.show with the same four values. That helper's name is unclear for a shop entry, but I'm not touching it here. submitStartupEvent keeps its current body, which starts by reading the version name through the PackageManager. The rest of that body still needs a look before I say more about it. NdCommplatform.getAppName now calls getAppKey. That pairing also looks odd, but changing it would change behaviour, so it stays out of this rename.

Elsewhere, every NdCommplatform method that forwards to a renamed facade method has to follow: setAppId, setAppKey (whose parameter I'll call aAppKey rather than aSessionKey), getAppName, getSessionId, ndLoginBySessionId, ndUserFeedback, ndEnterRecharge, ndShareToThirdPlatform, ndEnterVirtualShop and ndSubmitStartupEvent. A clean compile is the main check that I have not missed a caller.

Tests should pin down that the public NdCommplatform entry points behave as before. ndEnterRecharge and ndUserFeedback should return -11 when logged out. ndLoginBySessionId should return -5 for null and for empty strings. setAppId and setAppKey should round-trip through CommPlatform's getters. getSessionId should return null while logged out. A share test with a null bitmap should confirm that sendContentWithPhoto still gets null photo data.